The injected ShamanHelper has a different name in almost every class: areaProvider in LootPicker, and elsewhere context, settings, lootSource, setupSource or state. The names suggest roles the object doesn't have, which makes the code harder to read and search. Use one name everywhere.

Every task, the overlay and LootPicker get the same ShamanHelper through constructor injection, but each gives the field its own name. LootPicker calls it areaProvider because it only reads getRoom(). WalkToShamans, WalkToBank and the potion tasks call it context. BankingTask calls it setupSource, TeleportOutTask state, LootingTask lootSource and ShamanInfoBox settings. A reader could easily take these for separate collaborators. Naming it "helper" after its type is neutral and accurate, and it will still fit if a class later uses more of the helper.

The work is a pure rename of the field, the constructor parameter, the assignment and every use: getRoom(), isPlayerInRoom() and buildInventorySetup(). Constructor parameter types and order stay the same, so injection wiring is untouched and behaviour cannot change. The only risk is a missed reference somewhere in these files, which the compiler would catch, so a clean build is the check.